There is no test covering the end-to-end attach flow of the profiler. An attached profiler session should appear as a tab in the profiler tool window, and the profiler should then count as attached to that process id. A second attempt to attach to the same pid should be refused instead of starting a duplicate session. Right now a regression in any of these would go unnoticed. I want a test next to the existing profiler session tests that exercises this flow with a fake local-attach profiler and verifies all three behaviours.

The existing ProfilerSessionTest class works against a ProfilerTestHost. It covers things like importing an unknown dump file and checking the notification text that Notifications.Bus.shown records. It never drives XLocalAttachProfiler through attachProfilerSession. It also never checks the helpers that track which pids are being profiled: isProfilerAttached and attachIfNotAlreadyAttached, both in com.intellij.profiler.api. The second of these is what users hit when they attach twice from the UI, so it is the behaviour I most want pinned.

I'll add a separate AttachProfilerTest class with its own host and a tearDown that closes it. I won't extend the session test, because the fixtures here are specific to attaching. I need a minimal AttachableTargetProcess with a pid, a short name "app" and a full name, plus a trivial ProfilerConfigurationState with a display name. The session itself is an AttachedSession built on ProfilerProcessBase; it supplies a logger, the configuration and a timestamp, and does nothing when the target terminates. The fake profiler returns an already resolved promise with that session. That keeps the test synchronous apart from EDT hops and avoids a real attach mechanism.

For the flow, I call attachProfilerSession with a callback. The callback adds the process tab on the EDT through ProfilerToolWindowManager.addProfilerProcessTab and then counts down a latch. I wait on the latch with a 10-second bound so a hang fails instead of blocking forever. Then I flush the EDT once more with an empty invokeAndWait, because the tab may be registered by work queued after the callback returns. After that I read getAllTabs on the EDT. The tab display name probably carries more than the short name, such as the configuration or a timestamp. So I compare only the text before the first space, expecting exactly ["app"]; that still catches duplicate or missing tabs. I clear Notifications.Bus.shown at the start so state left by other tests can't interfere.

Finally I assert that isProfilerAttached(4242) is true. I then call attachIfNotAlreadyAttached on the same profiler and expect the returned promise to already be REJECTED. Checking the state directly, without waiting, also pins that the refusal happens immediately. The attach registry is probably global across projects. If a session from this test outlives the host, pid 4242 could leak into other tests, and whether closing the host clears it still needs a look.